When a lookup key is saved from its detail view before the list of asset types has finished loading, the key loses all its existing asset-type associations. Saving in that window should keep the asset types the key already had, not silently clear them.

The detail view fills assetTypeBoxes asynchronously: the success callback creates a CheckBox per asset type and adds it to assetTypesPanel. When building the key to save, the code copies the key from the record, sets name and description, then adds an asset type for every checked box. If the user saves before the callback runs, assetTypeBoxes is empty, so the saved key has no asset types and the existing associations are wiped.

I'll track a flag that is set at the end of the success callback, once all boxes exist. If it is still false when saving, I copy the record's current getAssetTypes() into the new key, guarding against null. An empty box list can't serve as the signal, because a loaded but empty list is valid. After loading, the checkboxes stay authoritative. If loading fails the flag stays false, so existing types are preserved. A test should save before the load completes and check that the original asset types remain.